When a logged-out user opens the available-coupons screen for an order, the loading dialog appears and never goes away, even though no coupon request is made. The user should see only the prompt to log in, with no loading dialog left on screen.

Today the activity reads the film, cinema and play time, then shows `loadingDialog` before it checks `Contant.LoginInfo.isLogin`. The only thing that dismisses it is the reply from `ServiceClient.getEffectiveCard`, which arrives on `handler` with `SUCCESS`. So when the user is logged out, or logged in but `Contant.LoginInfo.member` is null, no request goes out and the dialog stays open over the screen. The existing comment already admits this for the null-member case.

I could add a dismiss call to each branch that skips the request. Moving the `show()` inside the branch that actually calls `getEffectiveCard` is simpler: the dialog is tied to the one request that closes it, and any future non-request branch is covered too. The logged-in, null-member case gets the same fix. A Robolectric test should open `AvailableCouponActivity` with `isLogin` false and check two things: the `available_coupon_login_see` toast appears, and the latest dialog is absent or not showing.